The delegate manager in the Kotlin RecyclerView toolkit still calls Java-style setters for a delegate's animation flag and animation resource. Delegates should expose these as ordinary Kotlin properties, and the manager needs to work with that. Its bind entry point also rejects payload lists that contain null entries, although diff-driven partial updates can produce them. Both should work without casts or workarounds.

Today the manager calls delegate.setHasAnimation(hasAnimation) when it registers a delegate, just before addDelegate(viewType, true, delegate). The animation setter loops from 0 to listOfDelegates.size() - 1, which is an empty range when there are no delegates, and calls setAnimationResourceId(animationRes) and setHasAnimation(true) on each delegate. The delegate type should expose hasAnimation and animationResourceId as var properties. Keeping hand-written setters alongside them would probably clash with the JVM setters Kotlin generates, so I use property assignment in both places. The behaviour stays the same: the flag is set at registration, and setAnimation only affects delegates that are already registered.

onBindViewHolder takes payloads as List<Any>?, and per its doc a null list becomes an empty one. Payloads may now come from diff-based updates, where a change payload can be null. So I widen the parameter to List<Any?>?. Because List is covariant, existing callers that pass List<Any> still compile. I still need to check that the delegate-side bind signature accepts nullable elements and that the adapter override matches. Tests should check three things: setAnimation sets both values on every delegate registered at that point but not on later ones; a null payload list still reaches the delegate as an empty one; and a list containing null reaches the delegate unchanged.